When a page finishes loading, MainWebViewClient toggles the main screen's views using bare integer resource IDs and raw visibility numbers (0 and 8). Nobody can tell which view is being shown or hidden, and the code breaks silently if the generated IDs ever shift. It should refer to named resources and named visibility states, with unchanged behavior.

In onPageFinished, MainWebViewClient re-enables image loading. It then sets the WebView visible, hides two views, shows two others, marks the page as loaded and syncs cookies. The view lookups use hard-coded literals such as 2131362066 and 2131362073, and setVisibility gets 0 or 8. Those literals only match while the generated R class keeps the same numbering. I'll switch the lookups to R.id.main_loading, R.id.main_progress, R.id.main_web and R.id.main_content, and use View.VISIBLE and View.GONE. For that I need imports of cn.zhui.client3493016.R and android.view.View. The mapping from each number to its name has to be exact: 2131362066 is main_loading, 2131362073 is main_progress, 2131362070 is main_web and 2131362072 is main_content. Otherwise the wrong view gets hidden.

The same cleanup runs through other classes, such as ToggleViewRunnable and the adapters. ToggleViewRunnable uses main_loading too, so names must match there. Its 2131362068 probably still needs a name later. Behavior should not change. A useful check is that after onPageFinished the loading and progress views are GONE and the web and content views are VISIBLE.